When the video proxy cache starts the info request for a url, nothing useful happens with the answer. Code waiting on the url's lock is never woken, a failed request never reaches the url's listeners, and a good playlist is read but nothing more is done with it, so the player still fetches every segment cold. When the info request answers, waiters should wake. Failures should reach listeners as an error on the main thread. On success the url should be marked as read, and its segments and keys should be cached ahead of the player, with a way to stop this when the entry goes away.

The info request task, kind 17, fetches and reads the url's playlist and hands the outcome to the registry's StreamCallback in one of three forms: a playlist, a reply with no segments, or an IOException. ListenerRegistry, though, holds listeners, tasks and the pending and running key sets. It has nothing that notifies the url's lock, nothing that posts to listeners, no record of which urls have been read, and no way to use the playlist. Whatever blocks on LockStore's lock for the key waits until something else wakes it.

I am giving ListenerRegistry the pieces StreamCallback needs. The first is a static unlock that takes the lock's monitor and calls notifyAll, since notifying without the monitor throws. The second is a handler on the main looper, so message 1 carrying an ErrorEvent reaches listeners on the UI thread. The third is a concurrent tags set, because success is recorded from a background thread. On failure the lock is released before the message posts, so a waiter never sits behind the main queue.

For success, register builds a DownloadJob, stores it in tasks under request.key, and only then calls execute, so a removal that happens right away still finds the job to cancel. I should check that MultiHolder.removeEntry really cancels what it finds there. The job walks playlist.i_mrp9z in order on BackgroundExecutor and requests each segment's key url, then the segment url, through FileUtils.proxyUrl with the request's headers. I could write a separate downloader that stores files straight into the cache folder, but it would have to repeat the proxy's naming and layout. Going through the proxy keeps it the only writer, and reading the body in full is enough to make it store the data. Each response is closed with try-with-resources.

The edge cases are mostly about cancellation and errors. An AtomicBoolean flag is checked before the key fetch and again before the segment fetch, so cancelling stops the job at the next request rather than in the middle of one. A fetch that throws is ignored and the loop goes on, because the player's own request can still retry that segment. A segment with no key skips straight to the segment itself. The old Kotlin register in MultiHolderRoles comes out of that roles class, and StreamCallback gets handleFailure, handleSuccess and handleError.

A test should check four things. Failure and error both wake a thread waiting on the key's lock and post message 1 with the ErrorEvent. Success adds the key to tags and puts a job under request.key. Fetches run key first, then segment, in playlist order. A cancel stops the job before its next fetch, while a throwing fetch does not end the loop.